The field on the device activity that records whether the user's finger is on the control surface is called userAdjusting. The name is confusing next to the press and release handling and doesn't say plainly that it means "currently touching". Rename it so the code reads clearly, with no change in behaviour.

In the TouchListener, a press sets activityDeviceWelteTraKP99C0200.userAdjusting to true. It also hides controlLayout and statusLayout and shows percentText. On release the flag goes back to false and the normal panels return. The flag only marks whether a finger is down. "userAdjusting" suggests something broader, like a value change in progress, so readers could misread its role. I am renaming it to touching on the activity and updating both writes here. The visibility toggling stays exactly as it is.

The field is declared on the activity and is probably read elsewhere. Likely readers are whatever suppresses status updates or percent sends while the user drags. Every read and write across the project needs to move to the new name, or the build breaks. I'll search for all references rather than assume. A test should check that the flag is true between press and release and false otherwise. It should also check that the panels' visibility still flips the same way.